The dynamic user info view no longer builds, because the user info widget and the follow button it uses have changed how callers pass the person data and the follow relation. Update it so it compiles again and behaves exactly as before.

Today `initView` passes the bean to `reUserInfo` through `setPersonInfoBean(personInfoBean!!)`. When the follow button is visible, it passes a relation to `attachIconBtn` through `setAttentionRel(...)`, and a missing `attentionRel` falls back to `AttentionRelationBean(personInfoBean!!.gwId)`. Those widgets probably now declare these values as Kotlin properties. Kotlin callers cannot call the generated setter methods on a Kotlin property, so I switch to plain property assignment. I don't add wrapper functions on the widgets, because that would only keep the old style alive. The `!!` stays: `personInfoBean` is a mutable property, so the null check cannot smart-cast it.

The hide condition (`hideAttentionView == true` or `followEnable != "1"`) and the gwId fallback stay as they are. I still need to check that each property's setter does the same binding work the old methods did. The same API migration touches `RePollView`, where the poll flags become function calls, and `ReTabDelegate`, where `selectCallback` is assigned. A test should confirm that the user info renders and that the follow button gets the fallback relation when `attentionRel` is null.